The background Bluetooth car service is hard to read and carries leftovers. Notification code computes a default notification sound that is never used, and one place builds a notification manager it never calls. Local names like builder2, tmp_ind, v2 and pattern2 say nothing about what they hold, and the audio service is looked up through an instance instead of by class. The ongoing foreground notification also uses a separate id from the "left the car" notification, so the two probably show as separate entries. I want the code tidied with behaviour unchanged, and one shared slot for those two notifications.

The service posts status notifications in two places. The general notification method builds a NotificationCompat.Builder called builder2, sets minimum priority when the index is LEFT_THE_CAR, and auto-cancel when it is GRAPHS_READY. start_forground builds another builder2 with minimum priority, picks the text from whether "human_end_driving_time" is empty, and calls startForeground with the literal 777. Both methods fetch the default notification sound from RingtoneManager and then never use it. start_forground also gets a NotificationManager it never uses. These are dead statements, and once they go the RingtoneManager import has no users and can go too.

The one real behaviour choice is the foreground id. When an end-driving time is stored, the foreground notification already shows the "left the car" text, so it overlaps with what the LEFT_THE_CAR notification reports. If startForeground uses LEFT_THE_CAR as its id instead of 777, a later notify with LEFT_THE_CAR probably updates the ongoing entry instead of adding a second one next to it. I prefer the existing constant to a new named constant for 777, because sharing the slot is the point. A new name would keep two entries and only hide the magic number. One thing to check: after this, a LEFT_THE_CAR notify replaces the foreground notification's content and gives it minimum priority. The service should still be foreground, since that status is tied to the service, not to the notification's text. I also still need to look at any code that cancels LEFT_THE_CAR by id, because that would now hit the foreground notification.

The rest is naming. The shared-preference counter read through "devices_connected" is called tmp_ind in five places: the disable check in the disconnect path, the increment on connect, the clamped decrement on disconnect, and the two checks that call disableBT when the count is zero. Naming it devices_connected after its key makes each of these read correctly. The logic stays exactly as it is: add one on connect, subtract one and clamp at zero on disconnect, turn Bluetooth off only when the count is zero, and in the first path also only when keep_bluetooth_on is false. The vibration blocks, in the looping sound listener and in the baby-sound branch, rename v2 and pattern2 to vibrator and pattern. The timing values and the -1 repeat argument stay as they are.

A few declarations are split from their assignments for no reason: the FileOutputStream and ObjectOutputStream in write_to_file, and new_f when a day's float array is extended. Merging them changes nothing, because each assignment happened right after its declaration inside the same try or if block. The AudioManager lookup passes getApplicationContext().AUDIO_SERVICE, which reads a static field through an instance. Context.AUDIO_SERVICE is the same string and reads cleanly.

Renaming builder2 to builder inside each method is safe because each one is a local in its own method. The devices_connected locals are likewise inside separate blocks and do not clash with one another. I do need to make sure nothing else in the class is already a field called builder, vibrator or devices_connected that these locals would shadow.

For verification, a test should confirm that the foreground notification is posted under LEFT_THE_CAR's id. It should also confirm that a later LEFT_THE_CAR notification replaces it rather than adding a second one, and that GRAPHS_READY notifications still auto-cancel. For the counter, it should check that connect and disconnect still move "devices_connected" up and down, that it never goes below zero, and that Bluetooth is disabled only when it reaches zero, as before.